The configuration store offers integer lookups under more than one name (getInt, getIntValue), and callers mix them. The speaker gain preference should read its default gain, config entry 507, through the single integer accessor the rest of the app now uses.

Today getSavedGain falls back to getIntValue(507) when no "speaker_g\u0430in" value is stored. The change handler also compares the new gain with getIntValue(507): equal means g3(false), otherwise g3(true). Other callers of entry 507 (the dialogs, ContactServices.configure) and of other entries such as 901, 1108, 1402, 2705 and 102 are moving to getInteger. So I switch both calls here too, rather than keep a second accessor alive just for this class. I keep the key literal exactly as written so stored values are still found.

getInteger probably returns a boxed Integer, as .intValue() and the Kotlin null check elsewhere suggest. Both uses here unbox it, so a missing entry 507 would throw. That is probably the same as with getIntValue, but it needs a check. A test should confirm that getSavedGain returns the entry 507 value when nothing is stored, and that a gain equal to it calls g3(false) while any other value calls g3(true).